StepsDataSetHandler refers to its listener interface and the step-count data field through unclear names (`g_2`, `c_2`). Elsewhere, such as StepsResultListener, the code uses `OnSuccessListener`. The handler should use the readable Play Services type names, so the step-saving job is easier to follow and consistent with its siblings.

StepsDataSetHandler receives the day's DataSet for FireBaseJobServiceHourlySteps. An empty set counts as zero steps; otherwise it reads only the first data point. It stores that total through `stepDao.updateDailySteps` with the current calendar time, then builds a Steps object for Firebase. The logic is fine. The problem is that the class implements `com.google.android.gms.tasks.g_2<DataSet>` and reads `com.google.android.gms.fitness.data.c_2.d`, and neither name tells a reader what it is. StepsResultListener already writes `OnSuccessListener<DataSet>`, though it still reads `c_2.d` rather than `Field.d`.

I am doing this as a sweep across the sibling classes: DailySuccessListener, DailyStepsMapper, PedometerSubscribeListener, the job services and HomeScreen. Fixing one file alone would leave mixed naming. I am changing type names, plus the dialog builder's method names in HomeScreen's `showCallDialog`, and keeping the data-point accessor calls as they are, so behaviour should not move.

I still need to check that the overriding method's name matches what `OnSuccessListener` declares. The siblings are not uniform here: DailySuccessListener overrides `a(...)`, while StepsResultListener uses `onSuccess`. A test should pin down three things: an empty DataSet saves 0, a non-empty one saves the first point's value, and the handler passes that total to `updateDailySteps`.